Robolectric UI tests across the suite fire clicks by calling performClick() directly on views. That skips what a real user tap goes through, so a test can pass on a button a user could never actually tap. Clicks in the tests should go through one shared tap path that behaves the way a real touch would.

In this RoutePlanActivity test, the check button is clicked twice with performClick(). Once on the happy path, where I expect a started MapRoutePlanInfoActivity intent. Once after clearing the end field, where I expect the "亲，地址不能为空" toast and no started activity. performClick() calls the listener no matter what state the view is in, and the same pattern repeats in many other test classes. I want one place that decides what a tap means, so I route every click through a Backend.tap(View) helper. Backend already holds settle(), so the helper fits there. I don't build touch events by hand in each test, because one helper lets me later tighten the checks, for example enabled or shown state, or dispatching real touch events, in a single spot.

The change is mechanical. It covers both clicks here and the matching calls in the other activity tests, including views taken from adapters or grid children. The asserts stay as they are. The tests should still show that the tap starts the expected intent and that an empty end address gives the toast with nothing started.